The cache method that lists all Meniga account IDs as longs is typed as a list of nullable Longs, though it never holds nulls. Callers have to deal with nullability that cannot happen. It should return a list of non-null Longs, and accounts without a Long ID should still be skipped.

Today getAllMenigaIdsAsLong walks ibanMenigaMap. For each entry whose fPlanAccountStatus is true, it adds the Long form of the Meniga ID through a null-safe let. Entries with no Long form are already left out, so the list cannot hold null, yet it is declared as MutableList<Long?> and built with Lists.newArrayList<Long?>(). That type pushes needless null handling onto every caller.

I'll change the return type and the list's element type to non-null Long, and keep the null-safe let that does the filtering. I'll also read the ID through getMenigaIdAsLong(), which probably means the status type exposes it as a method rather than a property. I still need to check that. Callers that null-check or cast may need a tidy-up, which is probably part of the same type-tightening that is going on elsewhere. A test should pin three things: inactive accounts and IDs with no Long form are excluded, and the result never contains null.